Cancelling a sale order has three problems. First, the fsc payable data is voided before the order's state is checked, so a cancel request on an order that is not allowed to be cancelled still voids its payables. Second, if the call to the 联东 flow engine that discards the approval flow fails, or returns nothing usable, the whole cancellation errors out, even though the engine's answer is meant to be informational only. Third, the cancel-approval object is filled with the wrong order id. Cancellation should change nothing on disallowed orders and should not fail because of the flow engine.

Today the cancel method loads the sale order through `ordSaleMapper.getModelBy` and immediately calls `cancelFscShouldPay(reqBO)`. Only after that does it check that `saleState` is one of the four cancellable states, throwing 102035 otherwise. So a rejected cancel has already touched the fsc payable data. Whether that gets rolled back depends on transaction boundaries and on whether the fsc side takes part in them. I shouldn't rely on that. The simplest fix is to move the `cancelFscShouldPay` call to just after the state check, so nothing is voided on an order we are going to refuse anyway.

Further down, the flow-engine discard calls `HttpUtilsPool.doPost` directly. Any exception it throws escapes and fails the cancel. The existing comment says the engine's answer must not affect cancellation. Beyond that, `JSONObject.parseObject` on a null or empty response probably yields null, and the next line dereferences it. And `!getState()` unboxes a possibly-null Boolean. I'll wrap only the HTTP call in a try/catch that logs the error, then treat a null parsed response as a logged failure. For the state I'll use `Boolean.TRUE.equals(...)` so a missing state counts as failure instead of throwing. I'm not swallowing exceptions around the whole block, because JSON parse errors on garbage output are a separate concern. Keeping the handling tight makes the intent clear.

In the approval creation, `approvalObjBO.setOrderId(cancelPO.getOrderId())` reads from the cancel PO. It is probably not populated at that point, or differs from the order the request targets. The request's `getOrderId()` is the authoritative id and is already used to load the sale order, so I'll use `reqBO.getOrderId()`. `objId` still comes from `cancelPO.getId()`. That stays as it is.

Tests should cover four things. First, a cancel on an order whose state is outside the four allowed ones throws 102035 and never invokes `cancelFscShouldPay`. Second, a cancel on an allowed state still invokes it. Third, when `doPost` throws or returns null, or a response lacks a `state`, the cancel still completes and returns the push flag. Fourth, the approval object passed to the audit creation carries the request's order id.